The diary's fixed notices are each held in their own named field on DiaryScreen. These are the "tasks locked" pair, the "last observations shown" notice, the online-only "all observations are in the farm office" row, and the "not all tasks shown" notice. The status bars work the same way. The wanted result is one shared set of numbered diary items, so every fixed text lives in one place. The task list and status bar must show exactly the same messages, under the same conditions, as they do today.

Right now the task list content builds its fixed sections from StyledText entries whose content comes from named DiaryScreen fields. The "lock" section gets a two-entry list from lockItem and lockDetailsItem, keyed "l" and "v". The "ntrunc" section gets notesTruncatedItem, plus showAllItem only when NetworkState.isOnline() is true; a2.m_2.U presumably drops the null slot. The "ttrunc" section gets tasksTruncatedItem. The screen-state content does the same with pinnedBar, offlineBar and connectedBar. The diary's fixed texts now come from one class keyed by kind, DiaryLambda, and DiaryScreen exposes its instances as lambda15 through lambda24. So every caller has to point at the numbered field whose kind matches.

The kind-to-text table in DiaryLambda gives the mapping. Kind 15 is the lock headline, 16 the lock details and 17 the "Показаны последние 300 наблюдений" notice. Kind 18 is the show-all row and 19 the tasks-truncated notice. Kinds 20, 21 and 22 are the pinned, offline and connected bars. I could keep the old names as aliases, but then each item would have two names and they would drift apart. It is cleaner to switch the references and leave one name per item. The keys, the 16 argument, the section ids and the final 14 flag all stay as they are, so keys and ordering in the lazy list don't move. Only the content reference changes.

I still need to search the project for any other code that reads the old field names. I'll also check that the DiaryScreen fields really are built with the kinds I expect, because a swapped kind would show the wrong sentence without any error. A test should render each section and check its text. In particular, offline notes truncation must show only the truncation notice, and online it must add the show-all row.